In settings, "delete all keys" can crash the app. If the user leaves the settings screen while the clear is still running in the background, the app crashes at the point where it tries to hide the progress bar. The phrases should still be cleared, and the app should not crash. Separately, sharing phrases as CSV does not check whether the backup was actually written. When the backup fails, the user should see the usual error toast rather than get an attempt to share a file that does not exist.

In the delete-all-keys handler, the work runs on a standalone `CoroutineScope(Dispatchers.IO + SupervisorJob())` that is not tied to the fragment. After `dbHandler?.clearUserData()` returns, it calls `requireActivity()` twice: once to reach `runOnUiThread` and once inside that block to find the progress bar. The existing comment already warns that `requireActivity` throws `IllegalStateException` once the fragment is detached. So a slow clear followed by navigating away kills the process from an IO thread.

I'll keep the scope as it is rather than switching to `viewLifecycleOwner.lifecycleScope`. Cancelling on detach could leave the user's data half cleared, and the user explicitly confirmed the deletion. Instead I capture the activity in a local `host` while the fragment is certainly attached, and use that for both showing and hiding the bar. By the time the callback runs, the progress bar may no longer be found in the activity's hierarchy, so the lookup gets a safe call and the hide becomes a no-op. The `runOnUiThread` hop stays.

For CSV sharing, `CsvBackup().getBackupPath` is passed straight to `sharePhrasesFile`. Per the nearby comment, `exportPhrases` treats an empty path as failure, so I mirror that here: share only when the path is non-empty, otherwise show the `there_is_an_error` toast.

The test should hold a write transaction on the database so the clear blocks. It then confirms the dialog, removes the host fragment, releases the transaction, and waits for the phrase count to reach zero. With an uncaught-exception handler installed, it asserts that no crash was recorded.